The menu screen has two bugs. First, a total below one yuan shows without its leading zero, so 0.5 appears as ".50元". Second, after I open the cart, my dish selection and the per-group counts stay on the menu. If I tap the cart button again, the same dishes go in a second time, which doubles the quantities. The total should read normally, and a selection that has been placed in the cart should be cleared from the menu.

The price label in this activity uses a `DecimalFormat("#.00")`. That pattern drops the integer digit when the value is below one, so 0.5 prints ".50". The existing comment already says so, and it is the reason zero has its own branch that writes "0.00元". Switching the pattern to "0.00" keeps the leading zero. The zero branch can stay, because its output would be the same either way. The cart screen and the order list use the same "#.00" pattern, so those two places need the same fix.

`storeFoodToShopCar` walks `foodBuyStoreMap`. For each dish it either updates the quantity of a row already in the cart or creates a new row, and then it starts `ShopCarActivity`. Nothing resets the selection afterwards. Coming back to the menu and pressing the cart button again adds the same counts on top of the stored ones. I considered skipping dishes that are already in the cart, but that would break the case where someone intentionally adds more of a dish later. Clearing the selection is the right behaviour instead.

After the loop I clear `foodBuyStoreMap` and call `calculateAllPrice` so the count and price labels go back to zero. I also reset every entry of `shopSubMenuAdapterList`, since those per-group adapters probably hold the displayed counts. Then I call `selectDefult` so the current group is shown again. I still need to confirm that nulled adapters get recreated lazily. The clearing sits after the loop, so a `SQLException` still leaves the selection in place and does not open the cart. A test should check that 0.5 renders as "0.50". It should also check that after storing, the map is empty, the label shows "0.00元", and a second press adds nothing to the cart.